The opponent record page does not build against the real library APIs. It calls RecyclerView, Lottie, OkHttp and RxJava through short, unclear names. Its view fields carry bare `@BindView` annotations with no ids, so they bind nothing. The presenter also has no way to put the opponent's avatar image and nickname onto the page. I want the page written against the public APIs of those libraries, with the same praise animation, praise request and list spacing behaviour as today. The presenter should be able to set the face and name. The neighbouring modules are moving to the same public APIs.

Right now the page holds its views (`mAgeView`, `mNickNameView`, `mBackgroudView`, `lottieAnimationView` and the rest) under `@BindView` annotations that give no view id, so they do not describe any binding. Everywhere else it reaches the libraries through names I cannot read: `e.ab` and `e.v` for the request body and media type, `d.a.h.a_2.b()` and `d.a.a.b.a_2.a()` for schedulers, `RecyclerView.h_2`, `RecyclerView.t` and `RecyclerView.d(view)` for the decoration, and `lottieAnimationView.a(...)` and `.a.d()` for playback. Nothing in the file says what these do. The related modules are moving to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `okhttp3.OkHttpClient`, so this page should do the same.

For the praise animation I intend to use Lottie's public methods with the same order as now. The page makes the view visible, turns looping off, starts playback and attaches an `Animator.AnimatorListener` whose `onAnimationEnd` cancels the animation and sets the view back to `GONE`. That becomes `loop(false)`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. The start, cancel and repeat callbacks stay empty.

On the praise click, the request body becomes `RequestBody.create(MediaType.parse(...), vector.toString())` and keeps the same string arguments. The call to `refreshPraise` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That matches the pattern I am using in the ad manager and the game module, and `DismissCallback`/`CancelCallback` still come in as the success and error consumers. The service is now fetched from the `apiClient` instance with `GameAPI.baseUrl` instead of through a static `createService` and `BASE_URL`. I still need to check that `ApiClient` and `GameAPI` expose exactly those members. The displayed count logic stays the same: 9999 or more shows "9999+", otherwise the count plus one, and `praiseCount` is not touched. The UI update still runs at once without waiting for the response. I considered waiting on the callback, but that would change behaviour and is not part of this task.

The spacing decoration now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. It gets the position from `recyclerView.getChildAdapterPosition(view)` and the count from `getAdapter().getItemCount()`. The rules stay as they are: the left inset is `spacingTiny` only at position 0, the last position gets no right inset, and every other position gets `rightSpacing`. One edge case is a view that has no adapter position yet, which reports -1. With an empty adapter, -1 equals count minus one, so it gets a zero right inset. Otherwise it falls through to `rightSpacing`.

I am dropping the `BindView` import and the bare annotations. How these fields actually get their views still needs a look, probably in the page's setup code, so that removing the annotations does not leave them null. I am also adding `setFace(String url)`, which loads into `mBackgroudView` through `Glide.with(this.activity)`, and `setName(String name)`, which sets `mNickNameView`'s text. Both are needed so the presenter can fill in the opponent's header. Glide has to be available as a dependency, and `activity` has to be a valid context on `BasePage`.

A test should check the decoration offsets for the first, middle and last items and for an adapter with a single item. It should check that `setName` writes the text, that the like animation leaves the view `GONE` after its end callback, and that the praise label shows "9999+" at 9999 and count plus one below that.